The community pack popup test builds its shared-link document field by field, duplicating what the pack list tests already define for a listed, approved link. The two copies can drift apart, so the popup test could pass on a document shape the app never sees. The popup test should use the same link shape as the list tests and stay in sync with it.

Right now the popup test's setup fills a HashMap with listed, has-approved, approved-child-friendly, name, publisher, downloads, stickers-qty, rank, random, approved-tags, quality, stickers-thumbnail-urls and an approved-shared-sticker-pack reference to db.document(packPath). CommunityPackListTest already has link(name, rank, tags, thumbnails) and withPack(doc, packId), which build the link document and attach the pack reference that the popup's page reads. Those helpers are package-private and sit in another package, so the popup test can't call them. I'll make link, withPack and webpUrl public. webpUrl also lets CombineCommunityTabTest drop its own WebP copy code.

In the popup setup I'll build the link with withPack(link(name, rank, ["cats"], [sticker0Url]), linkId + "-pack"), then keep the stickers-qty override set to count, and store it under shared-links/linkId. The old map also carried publisher, downloads, random and quality values, and the popup assertions may depend on some of them. I still need to check which of these link() sets and what it sets them to. withPack points its reference at shared-sticker-packs/<linkId>-pack, so I also need to make sure that matches the packPath where the sticker documents are written. If it doesn't, the popup will read a pack with no stickers. The existing popup tests should then pass unchanged.